PaymentOwner's public screen state and its tab poller are declared with types that do not line up. stateFlow is not a plain read-only state flow, and selectTab keeps the previous poller in a type other than the Job field it reads. The class should expose a read-only StateFlow, like the other view models, and cancel the old poller cleanly.

Today PaymentOwner holds its mutable state in uiState, a MutableStateFlow, but declares the public stateFlow as a StateHolder, a type whose role is unclear. In selectTab it reads updateJob, which is declared as a Job, into a CancellableTask local before calling cancel(null). That local does not match the field it reads. I will type the local as Job, since cancel(null) is a Job call. I will declare stateFlow as kotlinx's StateFlow and import it. I am not making it a MutableStateFlow because observers should only read, while writes go through uiState. This matches AppointmentFormViewModel, which keeps stateStore mutable and exposes state as a StateFlow.

The constructor's assignment to stateFlow still needs a look. If it assigns uiState or a view of it, it type-checks, because a MutableStateFlow is a StateFlow. Any callers that expected StateHolder also need checking. A test should call selectTab twice and check that the first poller is cancelled while only the latest one keeps running. It should also check that stateFlow reports what is written to uiState.